When a clock query response for an NE carries more than one clockdata part, only the ids from the last part survive. Every earlier part's ids are thrown away. Also, the extra port 4 for NE type 92 is added to whichever slot is being explored, not only slot 1. The query should collect all clock ids across parts and add that port only for slot 1.

In the response parsing, each clockdata part does `clockid = new int[clocknum]` and fills it from the hex string, 8 characters per id. A second clockdata part therefore replaces the array, and the ids read before it are lost. My fix is to grow the array instead. I keep the current length as a base, allocate base plus clocknum, copy the old ids over, and write the new ones starting at base. A null clockid means the base is 0.

This keeps the existing behaviour in place. clocknum is still taken from the last clocknum part seen. A value string shorter than 8 times clocknum still throws. If clockdata comes before clocknum, zero ids are read.

The other variant of this class parses 4-character ids and needs the same accumulation, so I'm changing it alongside.

Separately, the netype 92 block builds the port as `new TEPort(neid, 1, boardType, 4)` for any slot. The comment says port 4 belongs to slot 1, so I'm gating the block on slotid == 1.

Tests should cover:
- two clockdata parts give the concatenated ids in order;
- a single part is unchanged;
- netype 92 on another slot adds no port.